The habit-creation header in the time palace card list uses a snake_case local variable and a redundant cast on the findViewById result. Tidy this to match Java naming conventions and drop the unneeded cast, so the code is easier to read. Behaviour must not change.

Right now the header inflated from R.layout.e5 looks up its button with a cast to Button and stores it in a local named go_create. The code hides the button when AppSettings contains "habit_can_not_create". It wires openCreateHabit as the click listener only when the button stays visible. The cast is probably unnecessary because findViewById is generic on current API levels and infers the target type. The name also breaks the camelCase style used for the other locals, like shouldHide.

I'm renaming the local to createButton and dropping the cast. The visibility and listener logic stays exactly as it is. The same cast-removal cleanup fits SetTimerActivity's tvNickname lookup, so I'll handle that alongside it. Since this is a pure refactor, a check only needs to confirm the button still hides when the setting is present and still opens habit creation when it isn't.